The upgrade data request's payload is an unclear pair type whose fields are called `a` and `b`. Readers of the progress path in `PluginHost` cannot tell which side is the `UpgradeManager` and which is the `UpgradeUpdate`. Give the payload a descriptive type with clearly named fields, keeping behavior unchanged.

Right now `UpgradeManager.DataRequest` packs its enclosing `UpgradeManager` and the `UpgradeUpdate` into a `u4.b_2`. `PluginHost` reads `request.data` back, casts it to that type, and pulls the manager from `a` and the update from `b` before calling `listener.onProgress` with the current phase and `update.value`. The meaning of each slot lives only in the order of constructor arguments, so a swap would compile and fail at runtime on the cast. I am adding a dedicated `u4.UpgradeDataPair` with `manager` and `update` fields. I am not reusing the generic pair, because other code probably depends on `b_2` and renaming it could affect those uses.

The fields stay `Object`, so the casts at the read site remain and the behavior is identical. Both the construction in `DataRequest` and the read in `PluginHost` have to switch together. Any other reader of this request's data still needs a look. A test should check that progress still reaches the listener with the right value and that the `finished` handling still runs.